Click handlers across the activities are wired up in three different ways: a `click(view) { }` helper, an `.onClick { }` extension and a cryptically named `.c { }` extension. All of them come from the `expansion` package. This makes screens inconsistent and harder to read. Each screen should register clicks the same plain, standard Android way, so no one has to look up custom helpers.

Right now this activity's `viewClick` hooks up the back arrow, the phone number TextView and the re-edit button through `click(...)` from `com.alriro.xuexuehuihui.expansion`. Sibling activities use `.onClick` or `.c` for the same job. I don't know whether these wrappers add anything on top of a plain listener, such as debouncing or throttling. Before dropping them I should read their bodies so I know what behaviour goes away. The aim is one idiom across the project. The platform's own `setOnClickListener` is the obvious choice over standardising on any one of the three wrappers, because every Android reader already knows it.

In this file the change is mechanical. I call `setOnClickListener` directly on each `findViewById` result and drop the now-unused import. The dial intent and the MaterialDialog flow stay as they are. In other files, any labelled return such as `return@c` or `return@onClick` has to become `return@setOnClickListener`, or it won't compile. Once no caller remains, I should check whether the expansion helpers can be deleted. A quick manual check should confirm that back, dial and re-submit still respond to a single tap.